The add-catch flow has no way to react to the answer of the location permission request. If a user grants the permission, nothing fetches their location, so they have to trigger it again by hand. A granted permission should lead straight to a location lookup. The fish-identification prompt and the image handling should also use the same shared behaviour as the catch-detail screen, instead of duplicating it in each place.

Right now onEvent in AddCatchViewModel handles Identify, RequestLocation and Save. Nothing comes back when the permission dialog closes. I'm adding a PermissionResult event that carries the context and a granted flag. The branch only calls requestLocation(event.context) when granted is true. A denial does nothing here, so the view model won't loop back into another request. A test should check both cases: a grant triggers a location request, and a denial does not.

identify() currently builds its prompt inline, picking English or Indonesian text from language.value, and passes image(bitmap) and text(prompt) to content. The catch-detail screen now needs the same image-plus-prompt content, so I'm moving that into the shared MultiActionLambda action: index 11 here and 13 in CatchDetailViewModel. That keeps one prompt definition instead of two. I still need to check that the shared action reads the language the same way; the new AppLanguage alias probably exists for that. The missing-bitmap guard and the isLoading update stay as they are. The screen's picker and ContentLambda callback move to the same action, so whoever sends the permission result still needs a look.